The discover footer view, which sits under the Discover and Nearby lists, does not work with the SmartRefreshLayout library's own footer contract. It implements an interface and overrides methods whose names (c_2, f_2, b, g, h and so on) give no hint of their purpose. It also drives its Lottie animation through equally unclear calls. The screens that host it are moving to the library's real API, with setRefreshFooter, setOnLoadMoreListener and autoRefresh. This footer has to be accepted by the layout as a proper refresh footer and keep its current behaviour: a looping loading animation, and a "No more data" label when the list runs out.

Right now SmartDiscoveFooterView extends LinearLayout and implements c_2. Its callbacks are single-letter overrides: b(noMoreData), f(kernel: e_2, ...), g(isDragging, percent, offset, ...), i and c taking an f_2 layout, a(layout, success), h(refreshLayout, oldState, newState), d(percentX, offsetX, offsetMax), and e(). getSpinnerStyle returns l4.b.c. For the animation, it calls loadingAnimation.f(true) during setup and loadingAnimation.i() in c(...). The parameter names, together with the RefreshState import that is already used, make clear this is meant to be a SmartRefreshLayout footer. But nothing about those names matches the library's RefreshFooter interface, so the hosting fragments cannot pass the view to setRefreshFooter.

That is the real driver. DiscoverFragment and NearbyFragment are switching from field writes and letter methods (e0, u, v, w, h, l, i) to setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, autoRefresh, finishRefresh and finishLoadMore. The setRefreshFooter calls only type-check if this class is a com.scwang RefreshFooter. So I implement RefreshFooter and import RefreshKernel, RefreshLayout and SpinnerStyle from the library's api and constant packages.

I could keep c_2 and add a thin adapter, or implement both interfaces. Both would leave two parallel contracts around for no gain, and the fragments already expect the library type directly. I rename each override to the library's name instead, reading purpose from the parameters. b becomes setNoMoreData. f with the kernel becomes onInitialized. g becomes onMoving. The two overloads taking the layout, height and maxDragHeight become onReleased and onStartAnimator; the one that starts the animation is the latter. a becomes onFinish, h becomes onStateChanged, d becomes onHorizontalDrag, and e becomes isSupportHorizontalDrag. The bodies stay as they are. onFinish still returns 0, and setNoMoreData still hides the animation and shows noMoreDataView. For the spinner style I return SpinnerStyle.FixedBehind, the library constant I take the old value to correspond to. This is worth a visual check, because a wrong style changes how the footer moves against the content. On the Lottie side, f(true) becomes loop(true) and i() becomes resumeAnimation(). The view keeps the same asset, "smart_header_animation.json", and the same o4.b.c(40f) sizing.

The library interface probably also declares autoOpen(duration, dragRate, animationOnly), which the old contract had no slot for. I add it returning false, the same value isSupportHorizontalDrag returns. The footer never opens itself, and load-more stays driven by the layout and the listener the fragment registers. The @SuppressLint("RestrictedApi") annotations stay on the callbacks, because the library marks some of them restricted.

Edge cases. setNoMoreData must keep returning a Boolean, since the layout uses it. The footer is created once in each fragment's init and reused across refreshes, so toggling between no-more-data and loading has to restore visibility both ways. onStartAnimator resumes the animation rather than playing it from the start, which matches the current i() call. The other callbacks are empty and should stay harmless no-ops. Still to look at: the other hosts of this footer, and any other RefreshFooter or RefreshHeader implementations such as SmartHeaderView. Those probably need the same renaming to compile against the new signatures.

A test should pin down that the view is a RefreshFooter and can be handed to setRefreshFooter. It should check that setNoMoreData(true) leaves the loading animation gone and the "No more data" view visible, that getSpinnerStyle returns FixedBehind, and that autoOpen and isSupportHorizontalDrag both return false. On a device, a pull-to-load on Discover should show the looping animation, call the presenter for the next page, and finish cleanly.